The home screen's options menu gives no way to reach VIP membership. A signed-in member who is not VIP should be able to subscribe straight from it, and an existing VIP should be able to open their VIP details from the same entry.

Right now onCreateOptionsMenu only inflates main_menu, and onOptionsItemSelected handles a few items, such as downloads opening OpenFolder. Nothing routes to VIP. LoginActivity.isVip already tells me the member's status, so I can use one menu item with id vip. Its title is set in onCreateOptionsMenu from isVip: menu_vip_info for VIP, menu_vip_subscribe otherwise. When the item is tapped, VIPs go to VipExtensionActivity and everyone else goes through the existing SubScribe(this) helper, so I don't duplicate the subscription flow.

The vip item and both string resources still need to exist in main_menu and strings. The title is only evaluated when the menu is created, so if status changes mid-session I would probably need invalidateOptionsMenu, and that needs a look. The test should sign in a non-VIP user, check the title reads "Vip Subscribe", click the item, and assert that VipExtensionActivity starts with NEW_SUBSCRIPTION set to true.